On the person title screen, after watching a rewarded video, the lucky dialog sometimes never appears. This happens when the server's reply about the remaining ad count arrives after the ad has already closed. Separately, tapping to watch an ad does nothing if the loaded ad is about to expire, and a fresh one is never fetched, so the button can stay dead. Ad errors are also silently swallowed. The wanted outcome is that the dialog appears whichever of the two events comes first, that an expired ad gets replaced, and that errors show in the log.

Right now onADClose calls requestPersonOrnamentInfo and posts message 1 at once. The handler shows the lucky dialog only if needShow is already true, and needShow is set in showAdsSuccess. If that reply comes back after the close, message 1 has already run with needShow still false, and nothing posts it again. The dialog is lost. I plan to track whether the current ad has closed, using an adClosed flag. It is cleared in onADShow and set in onADClose. When the reply grants the dialog, it posts message 1 itself if adClosed is true. Posting from both places is acceptable as long as the handler consumes needShow, which the field's comment ("at most once per allowance") suggests. I still need to check that the handler resets it, so that a close followed by a late reply does not show two dialogs. I prefer this to delaying the message, because a delay only guesses at network timing.

In showADS, the expiry check is currently folded into a single condition. A stale ad is never shown, and adLoaded stays true, so nothing reloads it. I will split the check: a loaded ad that has not been shown but is within 1000 ms of expiry now sets adLoaded false and calls loadAD. The onError handler builds a message and throws it away, so I'll log it with Log.e.

The other ad activities follow the same patterns: WishingWell with message 2, and the expiry reload in PrizeTask, WishSuccess, Chest, and WishGiftDetail. They should be updated together. Tests should cover two orderings: reply-then-close and close-then-reply each produce exactly one dialog, and an expired ad triggers loadAD rather than showAD.